In the Henan speed test screen, the bandwidth field accepts any string of digits. A very long digit string makes the app crash when it is parsed, and a large but parseable number silently wraps to a wrong bits-per-second value when converted from Mbps. Such input should be handled like other bad input: rejected with the usual bandwidth error toast on a normal OK, and dropped to empty on a forced start. This keeps the saved account config correct and the screen from crashing. Signal info should also be kept across network refreshes instead of being rebuilt each time.

Today the OK handler only checks that a non-empty bandwidth matches "\\d*". It then computes bdwBitsPerSecond with Long.parseLong(bandwidth) * 1000000L. The existing comment already admits the two failures. A digit string beyond the long range makes parseLong throw. A value that parses but is too large overflows the multiplication, so a negative or nonsense bit rate gets saved through saveAccountConfig. The cause is that the validation looks only at the form of the input, not at its size.

I want the range check inside the existing guard so both branches pick it up. A non-forced OK then shows error_input_bandwidth_info and returns. A forced start clears the bandwidth and goes on, so the label becomes empty and the bits become 0. SpeedTestFragment already has fitsInBits, which I am reusing so both speed-test screens agree on the limit. I could instead catch NumberFormatException around parseLong, or use Math.multiplyExact. But that would leave the wrap check apart from the toast-or-force logic, and the two screens would behave differently. I still need to confirm how fitsInBits handles leading zeros and very long strings, and that it does not throw itself. The comment should now say that oversized values are treated as invalid.

Separately, refreshNetworkInfo builds a new SignalInfo on every call. I am moving it to a single final field. This probably avoids an allocation on each refresh and lets signal state carry over between refreshes. I should check that nothing depends on getting a fresh instance each time.

Tests should pin these cases. "100" gives "100Mbps" and 100000000. The largest value whose bit count fits is accepted. One more than that is rejected with the toast on a normal OK, and becomes an empty label with 0 on a forced start. A digit string too long for parseLong takes the same paths without crashing.